The night mode mapping in LocaleActivity.applyNightMode uses bare integers (1, 2, 3, -1) and a raw API level of 28, and its comment just repeats those numbers. Readers cannot tell which theme each setting picks without looking up framework values. The code should read clearly, and behaviour must stay exactly the same.

applyNightMode maps the stored setting like this: 0 goes to 2, 1 goes to 1, and any other value goes to 3 when SDK_INT is at most 28, otherwise to -1. It passes the result to AppCompatDelegate.setDefaultNightMode. These literals are the values of MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM, and 28 is Build.VERSION_CODES.P. I'll replace each literal with its named constant and rewrite the comment to say night, day, battery saver and system. I'm not restructuring the branches, so the early return for setting 1 and the inclusive bound stay as they are.

The same cleanup is happening elsewhere with the same approach: MotionEvent action constants, TypedValue units, HtmlCompat flags and VERSION_CODES.N. A test should check that setting 0 gives MODE_NIGHT_YES, that 1 gives MODE_NIGHT_NO, and that values such as 2 or -5 give AUTO_BATTERY on API 28 and FOLLOW_SYSTEM on API 29.